The Robolectric tests run Room work off the main thread through copies of the same Single.fromCallable/subscribeOn(io)/blockingGet pattern, and several also carry their own main-looper settle loop. Consolidate this into one shared place so the tests stay short and consistent, with the tests still checking what they check now.

Room refuses queries on the main thread, and under Robolectric that is the test's thread. So the tests wrap each database call in Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet(). FileDaoTest, MediaFileRepositoryTest and VaultScreenTest each define a private off helper. The rest, including AppLockJobsTest, write the chain out inline. VaultScreenTest also has a private settle that idles the main looper over 100 rounds of 20 ms. I'll put a single off and settle in package app under test sources and import them everywhere. That means dropping the now-unused Single, Schedulers and Looper imports, except in FileDaoTest, which keeps its Single.get() extension.

In AppLockJobsTest, createFolder(...).call()!! moves straight into off. pendingOperation() returns a Single, so I call blockingGet() inside off, not subscribeOn(io) on the Single. The query still runs on an io thread and the test still expects just "Trips". One difference: the shared settle defaults to 250 rounds, not VaultScreenTest's 100. VaultScreenTest's calls should probably still finish early through until, but they need a check.